The size-picker dialogs choose their list load animation with a bare integer 4 passed to openLoadAnimation. Nobody can tell which animation that is without digging into the adapter library. Please use the library's named animation so the intent is clear and the visible behaviour stays the same.

In MultipleSizeDialog, setupRecycler builds a SizePickAdapter and calls openLoadAnimation(4). SizePickDialog's initSizeList does exactly the same. The literal hides which animation is meant. It also ties us to the library's internal numbering. BaseQuickAdapter exposes named animation constants, and SLIDEIN_LEFT is the one I intend here. I'm relying on it having the value 4, so nothing changes at runtime. That is worth confirming against the library version in use before treating this as behaviour-neutral. The only other edit in this file is importing BaseQuickAdapter. The click listener and the rest of the setup stay as they are.

The same kind of cleanup fits elsewhere. In UpgradeNotification, setPriority(1) can become NotificationCompat.PRIORITY_HIGH. In SizePopupWindow, the SDK_INT == 24 check can become Build.VERSION_CODES.N. There is no new logic to test. A quick manual check is enough: open both size dialogs and confirm the items still slide in from the left as before.